In MallOrderBaseActivity, three message handlers read the reply data with a cast to Bundle on the result of message.getData(). That call already returns a Bundle, so the cast adds noise and draws redundant-cast warnings. I want these casts gone so the handlers read plainly, without changing how any reply is handled.

Three places read the reply data the same way. Two are onMessage callbacks: one gated on the free-payment request id from payByType, and one handling logistics and add-trade replies. The third is the add-trade handler that reads "item_id". Each writes Bundle bundle = (Bundle) message.getData(). Message.getData() is declared to return Bundle, so the cast never changes the type and compiles to nothing useful. Dropping it in all three spots gives identical behaviour. The same value lands in bundle, and the later getInt("requestId", 0) and getLong("item_id", 0) lookups are untouched.

I am deliberately leaving the surrounding logic alone, even though the comments point at quirks. hideWaitDialog runs before the request id check in the add-trade handler. The default getLogisticsRequestId returns 0, which never matches. Changing either would alter behaviour and belongs in its own change. Nothing else needs editing. No new test is needed beyond the build compiling cleanly, and existing tests, if any cover these handlers, should pass unchanged.